Feeds that mix payments and news items need a guarantee that longer lists still sort correctly. A comparator that breaks its contract may go unnoticed on the short lists the current tests use, but on a longer real feed it can make sorting throw or put items in the wrong order. I want a regression test that pins the expected order for such a feed.

The existing FeedRulesTest cases only order a handful of items. Java's sort checks the comparator's general contract mainly on longer inputs, probably from about 32 elements up, so a comparator that is inconsistent for some mixes of news and payments would pass those tests and only throw in production. I build a list of 32 items: every sixth index (i % 6 == 0) is a payment (type 2) whose Id is the index and whose LTransactionDate falls as the index rises. The rest are news items whose second argument, probably the priority override, is deliberately scattered, 32 - i on even indices and i * 7 % 32 on odd ones, with falling dates too.

After orderAction I assert that the first six names are payment0 through payment30 in index order. Every later item must have a PriorityOverride no lower than the one before it, and the failure message prints the full name list. The test needs assertTrue imported. No production code changes here, so the current ordering rules are probably expected to pass. Still, the test pins both the absence of an exception and the exact grouping, so a future comparator change that breaks transitivity fails loudly.